The two SetRunInfo dialog handlers in MainActivity, and the listener classes that call them, have opaque generated-looking names and numbered fields. That makes it hard to tell what each one does or which EditText or Spinner goes where. They should carry descriptive names, so that future edits do not pass arguments in the wrong order.

Right now MainActivity has two methods named _lambda$SetRunInfo$9$com_example_n270x_MainActivity and _lambda$SetRunInfo$10$com_example_n270x_MainActivity. The first switches between the calculated and custom fields when the check box changes. The second checks the input, works out the flow and keeps the run info when Yes is pressed. Their callers, RunInfoCheckedListener and RunInfoClickListener, store the values as editTextOne, textTwo, spinner1 and so on. Several arguments share the type EditText or String, so a swapped argument still compiles, and the numbered names hide that mistake. I'll rename the methods to switchRunInfoFields and confirmRunInfo. The listener fields and constructor parameters will take the same names as the MainActivity parameters, such as editVolumeText, hintTime and spinnerEndPress. I'll give IllustrationClickListener the same treatment, with names like imgEnglish and str_china.

This is a rename only. Bodies and argument order stay the same, so behaviour should not change. Any other callers of the old method names still need a search. A test could drive each dialog and check that the field hints and the kept run info match what was entered.